The Parcelable creators for the rate model classes (Rate, RatePlan, RatePrice, MealsIncluded and related types) implement the raw Parcelable.Creator. They should be properly typed, so that each CREATOR is checked at compile time, raw-type warnings go away, and reading typed lists stays type-safe.

Today RateCreator implements the raw Parcelable.Creator and overrides createFromParcel and newArray with covariant Rate and Rate[] return types. That compiles, but the compiler treats it as a raw type. Anything that needs a Creator<Rate>, such as createTypedArrayList when rate lists are read back, probably gets an unchecked conversion rather than a checked one. The cure is to parameterise the interface as Parcelable.Creator<Rate>. The same pattern repeats in the sibling creators, so I'll make every one of them match, including the top-level creator for the nested RatePricePlan.SimpleRatePrice.

I'll also add public helpers, readRate and newRateArray, and have the two overrides just forward to them. Callers can then build a Rate or an array by name, and both paths give the same result. Behaviour shouldn't change: the same Parcel constructor runs, and newArray still allocates an array of the requested size with null slots. Where each model declares its CREATOR, the declared type probably needs tightening to match, which I still need to check. A test should round-trip a Rate list through a Parcel, and check that newArray returns the requested length with every slot null.